The profile screen calls its HTTP, image-loading, dialog and avatar libraries through short, unclear identifiers (single-letter classes and methods) that are not the libraries' public APIs. This makes the screen hard to read and maintain, and it breaks whenever those dependencies are updated. The screen should use the libraries' documented names and keep the same behaviour: profile update and password change requests, photo loading, the initials avatar and the no-internet dialog. Image picking should also work end to end, including when the user is asked for a runtime permission.

Right now this activity sends its two POST requests, one for the profile update and one for the password change, through types named n, p.b_2, p.a_2, u and r. Their callbacks are named a, the parameter hook is o(), the retry policy is set with J, and requests are queued with o.a(this).a(...). I can't tell from these names what they are. From how they're used, though, they clearly line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RetryPolicy and Volley.newRequestQueue(...).add(...). The same kind of naming shows up in the Glide chain (P, X, v0, DiskCacheStrategy.a), in the AlertDialog.Builder calls (d, g, k, a), and in the avatar builder (c.a.a.a_2 with f, e, d, b, c).

I'll map each call to the public API it plainly matches. For Volley, a becomes onResponse and onErrorResponse, o becomes getParams, J becomes setRetryPolicy, and the three retry methods become getCurrentTimeout, getCurrentRetryCount and retry. For Glide, P becomes placeholder, DiskCacheStrategy.a becomes ALL, X(true) becomes skipMemoryCache(true), and v0(0.1f) becomes thumbnail(0.1f). For the dialog, d(false) becomes setCancelable(false), g becomes setMessage, k becomes setPositiveButton, and a() becomes create(). For the avatar, TextDrawable.builder().beginConfig() takes width, height and fontSize with the same 60/60/16 values, then endConfig().buildRound(initials, color). The other screens touched at the same time (the game board, the withdraw popup, the forgot-password screen) get the identical translation, so the whole app ends up on one vocabulary. I'm not wrapping these calls in a helper. A straight rename keeps every screen reviewable line by line against its current form, and it changes nothing at runtime.

I need to be careful to keep the values exactly as they are. Method 1 stays method 1, which is POST in Volley. The URLs, the parameter maps, the timeout and retry numbers, the placeholder drawable, the Priority.HIGH option and the #FFA726 avatar colour all stay the same. The password request is currently typed as c.b.b.n<String>, which is the base request type, so it becomes Request<String>. setRetryPolicy exists there, so that still compiles. The profile request stays typed as the concrete StringRequest.

Image picking needs a separate fix. onActivityResult currently forwards to imagePicker.handleActivityResult. On current Android the picker's flow also depends on the runtime permission callback, and this activity never forwards onRequestPermissionsResult. So the user can grant permission and then nothing happens. I'll route the activity result to the picker's crop handling via handleCropResult, and I'll forward onRequestPermissionsResult to the picker after calling super. I still need to check that the picker class really exposes both methods with these signatures, and that nothing else in the project calls handleActivityResult.

The imports need updating too: the Volley classes, plus TextDrawable from the textdrawable package. The old imports have to go, or they won't resolve once the build resolves against the real library artifacts. The build files probably need the real Volley and TextDrawable dependencies declared. I'll confirm that rather than assume it.

Testing starts with a clean compile of this activity and the other converted screens. After that, I want checks on the things that matter most. getParams for the password change should still put type=change_pass. Both requests should still go out as POST to the same endpoint. With no photo URL, the avatar should still be a round drawable built from the initials. The cancel-image button should restore that avatar. The no-internet dialog should be non-cancelable and show the internet_unavailable string with an Ok button. On a device, I'll deny and then grant the storage or camera permission and check that the picker continues into cropping and sets the selected photo.